SaveData is harder to read than it should be. The first-run seeding works through a redundant local copy of the record store. saveSettings hides an assignment to the sound flag inside the argument passed to SoundPlayer.setMuted. The wanted outcome is code that reads plainly, with exactly the same behaviour: same records seeded in the same order, same mute state, same saved values. Clearer code is easier to maintain and review, and this matches a readability cleanup being done across the game's other classes.

The seeding block in SaveData copies recordStore into a final local, recordStore2, and then calls addRecord on the copy. That copy adds nothing, because it is the same reference and the store is already in scope. I can call addRecord on recordStore directly. The order stays as it is: the player name first, then ten entries of "Player", intToBytes(0) and intToBytes(-1), then the single-byte sound flag { 1 }. That keeps the comment's layout, with record 1 as the name and record 32 as the sound flag. The guard on getNumRecords() == 0 stays, so existing saves are never reseeded.

In saveSettings, the expression `!(SaveData.soundOn = soundOn)` does two things at once: it assigns the field and it passes the negated value. I'll split it into a plain assignment to SaveData.soundOn, followed by SoundPlayer.setMuted(!soundOn). Using the parameter gives the same value as the field, since the field was just set from it. The assignment still happens before setMuted and before the records are written, so the order of side effects doesn't change. The playerName write to record 1 stays as it is.

A test should check that an empty store ends up with 32 records in the same order and contents as before, and that a store that already has records is left alone. It should also check that saveSettings(name, false) mutes the player and sets soundOn to false, and that passing true does the opposite.